Capture bookkeeping is broken. Looking up a media item's capture ID returns the media ID instead of the server-assigned capture ID. "Updating" a capture's ID actually runs a no-op against the media table. Also, the selected-species stream misbehaves when no species is marked selected. Capture IDs should be stored and read back correctly, and "no selection" should be handled gracefully.

Right now `getCaptureId` selects `idMedia` from `captures`, filtered by that same `idMedia`. It just echoes the argument back and never reads a capture ID. `updateCapturesWithCaptureID` takes `idFkMedia` and `captureId` but runs `UPDATE media SET status = 0 WHERE nameUri = :idFkMedia`. That touches the wrong table, compares an int against a URI name, and ignores `captureId` entirely. I'll make the update write `captureId` into `captures` for the matching `idMedia`. The lookup will return `captureId`, keeping only values greater than 0, so unassigned rows probably don't count as already having an ID.

`getSpeciesSelected` returns `Flow<SpeciesItem>`. When no row has `checkForm = 1`, the query yields nothing, and a non-null type can't express that. I'll make the DAO return a nullable item and have the repository apply `filterNotNull`. That keeps its public `Flow<SpeciesItem>` contract, so callers simply wait until a selection exists.

Tests should pin down three things. An update followed by a lookup returns the stored capture ID. A lookup returns an empty list before any positive ID is written. The species flow emits nothing, rather than failing, while no species is selected.